When rendering the report template fails in TemplateRenderer.renderReport, the stack trace is printed and an empty string comes back. The tool then writes an empty report in place of the generated keys, and nothing signals the problem. Rendering failures should surface as errors instead.

Right now renderReport builds a FreeMarker configuration, registers ReportContent.CONTENT under "result.ftl" in a ByteArrayTemplateLoader, and processes it into a StringBuilder. Any exception is caught and passed to e.printStackTrace(), and the method still returns content.toString(). That is usually empty, and the caller zips it as if it were a real report. A misnamed template or a broken placeholder therefore turns into a silently empty report file, and the keys it should record are lost. The null-value case is separate: setClassicCompatible(true) already renders nulls as empty text, so that behaviour stays.

I will rethrow as an IllegalStateException that wraps the cause. I am not logging and returning a fallback because any fallback string would still be written as if it were the report. The javadoc and the loader comment need updating so they no longer promise an empty result. The same printStackTrace-swallowing habit shows up in the key generator and the SDK's EIN lookup, so those get the same treatment. I still need to check that callers such as the file wrapper's failure paths do not depend on a silent empty string. A test should pin down that a rendering failure throws and does not produce an empty report.